GetItemsRentedTotalCount prepares a statement to count rented items for an item but never closes it, whether the query succeeds or fails. Every call leaks a database statement. It should be released on every path, without changing how failures are logged.

Right now the PreparedStatement is declared inside the try block. It is built from str_GetItemsRentedTotalCount, bound with selected_item_ID and then executed. Any exception, including a null document_date reaching the formatter, is only logged, and rented_item_total keeps its previous value. Nothing ever calls close(), so each invocation leaves an open statement on the connection, and repeated use can pile up server-side resources. Because the variable is scoped to the try, a finally block cannot reach it. I hoist the declaration above the try, initialised to null, and close it in a finally only when it is non-null.

Try-with-resources would also work. Hoisting keeps the existing catch-all logging exactly as it is and needs no restructuring of the block. The null guard matters for the case where prepareStatement itself throws, or where the formatter fails before the statement is created. One open point: close() can throw SQLException outside the existing catch. I still need to check that the enclosing executeProcedure declares or handles it.

A test should confirm two things. The statement is closed after a successful count, and also when execution throws. In the failure case, rented_item_total still keeps its previous value.